Several local variable and field names in the drug screens don't match what they hold. In GenericDrugNameActivity, the button that opens the dosage detail screen is called bdrugs. The FavouriteDrugs record built for the favourite toggle is called pharmaNet. Similar mismatches appear in sibling activities and adapters. Anyone reading the code has to trace each name back to see what it really is. The names should describe what each thing does, so the code is easier to follow and change. Behaviour must stay exactly the same.

In GenericDrugNameActivity, the field bdrugs is bound to R.id.button. Its click listener starts DosageDetailActivity, so the name points the reader at drugs when the button opens dosage. The sibling field bBrands already names its target, so I rename the field to bDosage to match. In the favourite handler, a FavouriteDrugs object named pharmaNet is built up front. It is only passed to fav.create when the lookup on "id" finds no existing entry. The name says nothing about the object, so favDrug fits better.

This is a pure rename. The view id, the listener body, the timestamp construction and the create/delete branching all stay the same. I'm keeping the object built before the try block, as the comment describes. Moving it into the else branch would be tidier, but it would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. bdrugs is a field and could be referenced elsewhere in the class, so every use has to change with it. A compile is the check that catches any I miss. pharmaNet is local to the handler.

The same cleanup applies elsewhere, again as renames only. Misnamed cid views that actually hold cname go in the adapters. Vague lists like abc1 get clearer names, and the doubled "s" in recentBrandssDao goes. The helper's getRecentBrandssDao accessor changes too, so that method and every caller need updating together. Nothing here changes behaviour, so no new test is needed. Building the project and tapping both buttons and the favourite toggle is enough.